When a script run in ScriptRunner hits an SQL error, or asks to confirm a commit, it pops up JOptionPane dialogs straight from the SwingWorker's background thread. Swing components must only be built and shown on the event dispatch thread. The dialogs should run on the event thread, and the worker should still wait for and use the user's answer. Then a script run cannot race with the UI or leave it in a broken state.

Today doInBackground calls JOptionPane.showMessageDialog, showConfirmDialog and showOptionDialog directly. It does this on the last-statement error, on the continue-after-error prompt, and in the WITH_CONFIRM commit branch. All of that runs on the worker thread. The control flow needs the int each dialog returns: NO_OPTION throws UserDiscontinuedException, and the commit choice drives the switch. So a fire-and-forget invokeLater will not work. I'll add a small helper, showOnEdt, that takes an IntSupplier. If the caller is already on the event thread, it runs the supplier directly. If not, it runs it through SwingUtilities.invokeAndWait and hands back the result. It unwraps the InvocationTargetException and deals with interruption. The message dialog has no return value, so its lambda just returns OK_OPTION. I'll build the commit message string outside the lambda so the lambda's captures stay effectively final.

For the test, I'll install a RepaintManager whose addDirtyRegion flags any component under a JOptionPane that is repainted off the event thread. anErrorAsksWhetherToGoOn then asserts the flag stayed false. It also resets the manager afterwards, so other tests are not affected. The existing assertions on the answer text, on hasConfirmed, and on the committed rows should still pass.